The test helper that resets app singletons between Robolectric tests drops static DataBase instances without closing them, so database handles can leak into later tests. Media players it fakes also report a 200 ms length, too short for the memory-game tests that need sound to last.

HostSupport simulates a new process by walking each type's declared fields. Every static field whose type is the class itself is made accessible and set to null. For a DataBase singleton, that discards the reference but leaves the underlying database open. The next test builds a fresh instance while the old one may still hold a connection, so state or locks can carry over between tests. Before nulling the field, I read it, and if it holds a DataBase I close it. Closing in place keeps the generic reflection loop unchanged for every other type, rather than adding a separate reset path only for the database.

knowAllMedia currently reports every source as 200 ms long. The new MemoryGameTest idles the looper for 700 ms after a card touch unless another wait is given, so a 200 ms clip would probably finish before the test checks it. Raising the duration to 60000 keeps sounds playing across those waits. A test should confirm that the database is usable again after newProcess and that players created during a game are still available to be checked.